Several small bugs in the DishShop entity make dish data come out wrong. The time-window check for whether a dish is currently available misreads afternoon and evening times. Set-meal groups list child dishes even when the underlying shop dish is disabled or invalid. The lookup of dishes by brand ids and clear status ignores the status the caller passes in and always uses the "cleared" status. When a row is parsed from raw result columns, column 19 fills the wrong field. Dishes should show correct availability, correct set-meal contents, and correctly populated flags.

isBetweenValidTime parses validTime and unvalidTime with the pattern "hh:mm:ss". That is the 12-hour field, and with no AM/PM marker, strings such as "18:30:00" do not mean what the 24-hour data intends. So any window that crosses noon or sits in the evening gets compared wrongly. The fix is to switch to "HH:mm:ss", the 24-hour pattern. I'll also update the field comment on unvalidTime, which quotes the old pattern, so it doesn't mislead. A test should use a window like 13:00–22:00 and check that a 15:00 "now" falls inside it.

When loading DishSetmeal rows for each DishSetmealGroup, the query filters only on status_flag and combo_dish_type_id. Child dishes whose DishShop record is disabled or invalid still come through. I could filter the returned list in Java by loading each child, but that costs a query per row. Instead I'll build a subquery on shopDao that selects brand_dish_id where enabled_flag is Bool.YES and status_flag is StatusFlag.VALID, then add an in("child_dish_id", subquery) condition. This assumes child_dish_id refers to the brand dish id, which the existing column naming suggests but which is worth confirming against the schema. ORMLite needs the subquery to select exactly one column, hence selectColumns. One edge case: a group whose children are all disabled now returns an empty list, and callers should tolerate that.

The brand-ids lookup takes a clearStatus parameter but hardcodes ClearStatus.CLEAR in the where clause, so asking for uncleared dishes returns cleared ones. I'll pass the parameter through. A test should query with a non-CLEAR status and get only matching rows back.

In the raw-column parser, resultColumns[19] is assigned to isSendOutside. Judging by the column order this probably belongs to isSingle. I need to check the select column list to be sure that index 19 is the is_single column, and to make sure isSendOutside is still set from its own index elsewhere. Otherwise this fix only moves the bug. A parse test with distinct values in each boolean column would pin this down.